The per-package metadata record checks on every getter, setter and in its constructor that it is on the database's thread. The rule it actually needs is that it is only touched on the controller's worker thread, where the surrounding scheduling work runs. Its null-safe "did this value change" comparisons also rely on a helper taken from an unrelated time/exceptions package. I want the record to enforce the worker-thread rule and to use the project's standard null-safe equality helper. Dirty tracking and every other behaviour must stay exactly as it is.

Right now every accessor in ClientMetadata, and the constructor too, calls controller.getDatabase().assertThread() before it reads or writes a field. The setters then OR a "changed" flag into dirty. For string and list fields that flag comes from ApiExceptions.objectsEqual, imported from app.time. For longs and booleans it is a plain comparison: != in most setters, and an if on == in setLastEventTime. The class comment says every accessor asserts the thread and that dirty only accumulates, so a later write of the same value never clears an earlier change.

The trouble is where the thread rule lives. The record is owned by the controller and is meant to be handled on its worker thread, so the check belongs with the scheduler that owns that thread, not with the database object. Asking the database is at best an indirect route to the same question, and it ties this class to the database's API for no reason. The equality import has a similar problem. A null-safe equals drawn from a time/exceptions package is an odd dependency for a plain data holder. The Objects class in com.google.android.gms.common.internal already sits next to the Preconditions this file uses, and Objects.equal is the usual null-safe comparison.

I'll swap each assertThread call for controller.getScheduler().checkOnWorkerThread() and each objectsEqual call for Objects.equal, and leave the structure of every method as it is. I considered a private helper such as a checkThread() method to keep the thread call in one place. The file's pattern is a direct call at the top of each accessor, though, and keeping that pattern keeps the edit mechanical and easy to review. I also won't try to refactor the != comparisons into the equality helper, since they work on primitives and are already correct.

Several edge cases have to come through unchanged. Objects.equal has to treat null against null as equal, as the old helper did. setUserProperties depends on this: per its comment, null over null is a no-op and dirty stays untouched. setUserId and setAppInstanceId turn an empty string into null before they compare, so writing "" over null must still leave dirty alone. setSessionLength calls Preconditions.checkArgument(j >= 0) before the thread check, so a negative value still throws before any thread check or field change. consumeReferrer reads the referrer and then calls setReferrer(null), which checks the thread a second time on the same thread. That nested check is harmless. The constructor's check also moves to the scheduler, so building the record off the worker thread now fails by that rule.

Outside this file, I need to confirm that the controller's getScheduler() returns an object with checkOnWorkerThread(), and that every caller that builds or touches ClientMetadata really runs on that worker thread. Anything that used to pass the database check from a different thread would now fail. The class comment still speaks of "the database thread" and probably should say worker thread so it matches. The app.time ApiExceptions import goes away here, and whether other code still uses objectsEqual needs a separate look.

A test should build the record with a controller whose scheduler reports being on the worker thread and check the dirty semantics. Setting 5 over 0 and then 5 again leaves dirty true. "" over null and null over null for user properties leave dirty false. A negative session length throws and changes no field. consumeReferrer returns the old value and clears it. With a scheduler that rejects the current thread, both the constructor and the accessors should throw.